Several click and refresh handlers assign or compute values that are never read. One example is the cache lookup of the competition in the push-button cases of CompetitionFragment. These dead statements add noise, trigger unused-value lint warnings, and in the fragment cause a needless cache hit on every push click. Clean them up without changing behaviour.

In CompetitionFragment, both cTbPush branches start by fetching the competition from the cache manager by competitionId and storing it in the competition field. The first branch opens notifications for the current activity and competitionId. The second gets the button and checks the start manager's notification state. Neither branch reads the field afterwards. I still need to check whether anything later depends on the push branch refreshing the field. If nothing does, deleting the assignment changes nothing except dropping a cache lookup. Caching the value elsewhere would add complexity for no benefit.

The same pattern shows up in the adapters. StandingsAdapter, FixturesAdapter and TeamFixturesAdapter fetch notification.getKey() into locals that their handlers never use. StatsRenderer computes a fillWidth that it never uses, because fillBar takes percent and totalWidth. I'll drop all of these together. No tests are needed beyond confirming that the push button still opens notifications and shows the correct active state.